The invoice list view model does not build against the project's paging, saved-state and repository code. It calls helpers and constructors under unclear names, passes extra numeric arguments whose meaning nobody can tell, and builds the remote mediator from repository fields the repository no longer offers. The list screen should again page invoices through the local table that the mediator fills from the API. Search should page matches straight from the network. The amount, error and search text should still survive a recreated view model. Until this works, the invoice list cannot be shipped.

Today the view model builds its state from types and calls with unclear names: `y1_2`, `w0_2.d_2`, `x1_2.e`, `v1_2`, `x0_2(...).e`, `t5.m_2.a` and `q7.s_2.b`. The initial state is a hand-built page object wrapping `flowOf` an empty page. The saved state goes through `savedStateHandle.a` and `savedStateHandle.d(value, key)`. `w1_2` is given a page size of 200 plus a second number, 58 in one place and 62 in another. The mediator is built from `repository.apiService`, `remoteKeyDao` and `invoiceDao`. The mappers come from `app.invoice.mapper`. None of this lines up with the Paging and SavedStateHandle APIs or with the current repository, so the file fails to compile.

The shape of the logic is fine, so I keep it and write it against the real APIs. Those are `PagingData`, `PagingConfig`, `Pager`, `cachedIn` and `map` from androidx.paging. I keep short import aliases so the body stays close to what it is now. The initial state becomes `PagingData.empty()` instead of a hand-assembled page. The saved state uses `get` to read and the indexed setter to write, under the same keys, "details" and "search_text". The pager is `Pager(config, null, remoteMediator, pagingSourceFactory).flow.cachedIn(viewModelScope)`, collected with `collectLatest`. Each page is converted with `it.map`. The remote mediator is experimental in Paging, so the class needs `@OptIn(ExperimentalPagingApi::class)`.

The list paging source factories now implement `() -> PagingSource` themselves, so they go straight into `Pager` and no longer need wrapping. `InvoiceListPagingSourceFactory` returns `invoiceDao.getAllInvoices()` from `repository.localDataSource`, and each call gives a fresh source after invalidation. The search factory builds an `InvoicePagingSource` over the remote API with the search text. The mediator is now `InvoicesRemoteMediator` and takes `localDataSource`, `preferenceRepo` and `remoteApi`. I import it under the old name so the call site reads the same. The mappers move to the `mapper` package, and the network one is named `toInvoiceDetails`. I alias it as `toInvoiceDetailsFromNetwork` so the two pagers still say plainly which source they map from.

For the config, I cannot tell what the second numbers 58 and 62 meant, and nothing in the file explains them. I pass only the page size of 200 and let `PagingConfig` use its defaults for prefetch distance and the rest. Giving some made-up value would be worse than taking the defaults. If the list feels different while scrolling, this is the place to look.

There are two edge cases. First, the entity mapper probably returns a nullable result, and `map` on `PagingData` needs a non-null item. I use `!!` there, which will crash if a row fails to map. That is worth a look in the mapper rather than hiding it with a silent skip. Second, each call to `getFilteredInvoiceList` starts a new pager, and its `collectLatest` overwrites `mutableState`. The earlier list collector keeps running, so I keep the ordering as it is and do not change those semantics here.

Tests should check four things. The state starts empty. The "details" and "search_text" values are restored from the `SavedStateHandle` and written back as they change. The default list pages through the mediator and the entity mapping. The search path uses the search text and the network mapping with no mediator.